The firmware update readiness check relies on two separate in-house collection helpers, `CollectionUtils.listOf` and `CollectionsUtil.contains`, just to ask whether the reader is a B250 or B200. Other files in the same area are moving to the standard Kotlin collection functions. This check should use those standard helpers too, with its behaviour unchanged.

Right now `UpdateReadinessChecker` builds a list of B250 and B200 with `app.ui.modifiers.CollectionUtils.listOf`. It then calls `app.collections.CollectionsUtil.contains` on that list, passing the reader's model, or null when there is no `CardReaderInfo`. If the model is in the list, the checker compares the battery level against `viewModel.batteryThreshold`, treating a missing level as 0. The sibling `ChargingStatusPredicate` and the view model are moving to `kotlin.collections.CollectionsKt`. Keeping two in-house helper classes for one membership test makes this file the odd one out.

I'll replace both imports with `CollectionsKt` and call `CollectionsKt.listOf` and `CollectionsKt.contains`. A plain Java `List.contains` would also work. Using `CollectionsKt` for both calls keeps this check written the same way as its sibling. The null model is still passed to `contains` and simply gives false, so a missing reader skips the battery branch exactly as before. A test should pin down this behaviour. A B200 or B250 with the battery below the threshold is not ready. A null battery level counts as 0. Other models, and a null reader, skip the battery check.